The message classes in app.device2, TrackerInfoProto among them, are built on a set of local protobuf-like base types instead of the protobuf-lite runtime. These include BaseProtoMessage, ProtoMessage4, MessageParser2, ResourceHolder and an unclear s40 enum. As a result the messages cannot work with standard protobuf APIs or share parsing behaviour with the real library. Each message should be a proper protobuf-lite message whose dispatch, default-instance registration and parser come from the standard runtime.

Today TrackerInfoProto extends BaseProtoMessage and implements ProtoMessage4. It registers its DEFAULT_INSTANCE through BaseProtoMessage.registerDefaultInstance. It overrides a public dynamicMethod that takes an odd s40 parameter and switches on its ordinal. Case 6 lazily builds a parser with double-checked locking on a volatile MessageParser2 field, and the object it creates is a ResourceHolder wrapping DEFAULT_INSTANCE. None of these types are the runtime's own, so the runtime cannot drive this class. I'll rebase it on GeneratedMessageLite with MessageLiteOrBuilder, type PARSER as Parser, register through GeneratedMessageLite.registerDefaultInstance, and build the parser as GeneratedMessageLite.DefaultInstanceBasedParser.

The override has to become protected and take GeneratedMessageLite.MethodToInvoke. The superclass declares it protected, and an s40 argument would not override anything. I keep the ordinal-based switch and the double-checked locking as they are. The case 0 return of (byte) 1 stays the same, and so does case 5 returning DEFAULT_INSTANCE. That only holds if the runtime's MethodToInvoke ordering matches what these cases assume, so that ordering needs a check. The sibling messages, ExtendableMessage and the builders need the same move onto GeneratedMessageLite and GeneratedMessageLite.Builder. Any leftover MessageInfo construction becomes newMessageInfo. A test should round-trip TrackerInfoProto through its parser and check that repeated parser requests return the same instance.